Several rough edges on the profile screen need fixing. If the user backs out of the image cropper, the picture they had already chosen gets replaced or broken, because the crop result is handled as if it succeeded. Saving a bitmap to a file can fail partway and leave the output stream open. A permission request that is interrupted can crash the screen. Granting the permission that Google sign-in asks for does nothing, so the user has to tap again. Each of these should behave sensibly without the user having to retry.

In onActivityResult, request code 6709 calls handleCrop(outputUri) whatever resultCode is, so a cancelled crop is treated as a finished one. I'll run handleCrop only when resultCode equals RESULT_OK. That way a cancel leaves the earlier picture alone and doesn't try to read a crop output that probably doesn't exist. I prefer this to adding checks inside handleCrop, because the result code is the clearest signal and it is already available at the call site.

In the bitmap-saving method, fos is declared inside the try block, so the catch block can't reach it. If compress or flush throws, the stream stays open. I'll move the declaration of fos above the try and initialise it to null. In the catch block I'll close it if it is not null, swallowing any IOException, which needs a java.io.IOException import. I'm not switching to try-with-resources. The method already closes the stream on the success path before returning the file, and this keeps that path as it is. The catch still returns null, as it does now.

onRequestPermissionsResult reads permissions[0] straight away. An interrupted request comes back with an empty array, which makes that read throw, so I'll return early when the array is empty. The switch there handles cases 1 and 2 (2 opens the camera) but has no branch for the Google sign-in request code 215. After a grant, signInWithFireBaseGoogle should run, so I'll add that case. I still need to confirm that 215 is the code used when the sign-in permission is requested.

Tests should cover these points. A cancelled crop should keep the existing image. An empty permissions array should not crash. A grant for 215 should start Google sign-in.